The composable functions in FriendsScreenKt keep their "did an input change?" checks in boolean locals named z and z2. Anyone reading or reviewing the remember logic has to trace each one back to its assignment to learn what it means. The comments next to these checks already explain when the remembered callbacks and list builder get rebuilt, but the names do not match that explanation. These locals should carry descriptive names so the caching conditions read clearly. The cleanup should change readability only. Which callbacks get rebuilt and when must stay exactly as it is.

There are three places where a composable decides whether to rebuild a remembered value. The click wrapper is rebuilt when the onClick bits of changed, masked with 14, equal 4. The search handler and the back-navigation action are rebuilt when group.changed reports a new friendsViewModel or backStackNavigator. The search-results builder is rebuilt when friendsUiState changed, or when the callback's bits masked with 0x380 equal 256. In every case the result goes into z or z2 and is then OR'd with the "remembered value is empty" check. The logic is correct. The names just say nothing, so readers lean on the nearby comments to work out what is being tested.

I am renaming each local to the condition it holds: onClickChanged, viewModelChanged, navigatorChanged and inputsChanged. Each local is read exactly once, right after it is assigned, so renaming it in both places is the whole job. I considered inlining the expressions into the if conditions to drop the locals entirely. I decided against it because a named boolean documents what the bitmask means far better than a bare (changed & 0x380) == 256. Keeping the separate local also keeps the evaluation order intact, especially in the search-results case. There, group.changed(friendsUiState) is the left operand, so it always runs whether the operator is | or ||, which matters for the composer's bookkeeping. An inline || could skip only the bitmask test, not that call, but I leave that expression exactly as it is.

Nothing else needs to change. The locals are scoped to their own blocks, so reusing a name like z in different functions never clashed, and the new names do not collide with anything nearby. No behaviour changes, so no new test is required. The existing tests, if there are any for recomposition caching, should still confirm that each remembered instance is reused until its own input changes.